The kdoctor preflight view setup still calls explicit setter methods on the view type builder and the header builder. We want it to use Kotlin property assignment, so this code matches the builder API's idiomatic style and stays consistent with the rest of the Fleet code using these builders.

Today the view type closure configures the builder through setDisplayName, setIcon, setDefaultPosition and setNavigateAcrossTabGroups. The values are "Project Environment Preflight", the Mercury preFlight icon, ToolPosition.RightPanel and true. The header block in the view closure likewise calls setDisplayName and setTooltipText. The builders probably expose these as mutable Kotlin properties, so assignment is the natural form, and the explicit setters read as Java-style noise. I switch each call to property assignment and keep every value identical. Behaviour should not change.

The defaultLocation call and the Open lambda are not simple setters, so I leave them as they are. The same conversion applies to the header builder in the sibling view closure. I still need to confirm that each name really is a settable property on ViewTypeBuilder and on the header builder. No new test is needed. It is enough to compile and check that the tab still shows the same title, icon, position and tooltip.